In the route detail map screen, the hot-place info card and the map tip banner are not bound reliably. The views they use are looked up in the header's scope, but they sit elsewhere in the fragment's layout, so the title, address, distance, opening-time, call-button and tip fields can come back missing. The card and tip need to show and respond correctly whenever the header is initialised.

In `initHeaderIfNeeded`, after calling `super.initHeaderIfNeeded()`, the fragment binds `hotLayout2`, `tipText`, `tipCloseText`, `tipLayout`, the hot-place text views and `hotCallButton2` through `findView`. I think `findView` in the `RouteMapFragment` hierarchy searches a narrower container, probably the header or a sub-view, than the fragment's full view tree. If so, ids like `route_of_hot_ll` and `bd_map_tip_ll` that live in the main layout are not found. That leaves these fields null, and later access to them fails or quietly does nothing. I still need to confirm what each helper actually searches.

The fix is to resolve these ids against the root view with `findRootViewById`, which the base class appears to provide. I could instead move the lookups to some other lifecycle point or change `findView` itself, but changing `findView` would affect every other caller, so the narrow fix is to switch only these nine lookups. I'll leave `recyclerView` and the `MapHotTypeAdapter` setup as they are. I need to check that the root view already exists when `initHeaderIfNeeded` runs, and whether other places in this fragment or its subclasses use `findView` for root-level views in the same way. A test should open the route detail map and confirm that the hot-place card fields and the tip views are non-null and update and respond as expected.